Several component classes give their private provider for `com.jess.arms.integration.AppManager` a name that says something else. Here it is `AppExtrasProvider`, and sibling components use `CacheProvider` or `ActivityManagerProvider`. A reader who sees `appExtrasProvider` passed as the last presenter argument would expect extras, not the app manager. The provider should be named after what it supplies, across these components, so the wiring reads correctly. Behaviour must not change.

In this component, `AppExtrasProvider` is a private static nested class that implements `Provider<com.jess.arms.integration.AppManager>` and holds the `AppComponent`. The initialize method builds one from `builder.appComponent` and stores it in the `appExtrasProvider` field. That field is the last argument to `ToBePaidPresenter_Factory.create`, and the result is wrapped in `DoubleCheck.provider`. The type is correct. Only the name misleads. The same mismatch appears in the sibling components: `QuotationMessageComponent2` and `ShoppingCartCommitComponent2` also use `AppExtrasProvider`, `WorkbenchComponentImpl` uses `CacheProvider`, and `DaggerWithdrawalComponent` uses `ActivityManagerProvider`.

I will rename the nested class, its constructor, and the field to `AppManagerProvider` / `appManagerProvider`. That name follows the pattern of the neighbouring `ImageLoaderProvider` and `RxErrorHandlerProvider`, which are named after the type they supply. The other way to fix it would be to change the provided type so it matches the old names. That would be wrong, because the presenter factories take an `AppManager` in that position. I keep the `@SuppressWarnings("unused")` annotation, the argument order, and the DoubleCheck wrapping exactly as they are.

The rename has to reach every reference within each file. That means the field declaration, the assignment in the initialize method, the factory call, and the constructor name inside the nested class. Each class is private and static, so nothing outside its file can refer to it, and no callers break. The same edit goes into each sibling component listed above. Further components probably carry one of these old names too, and I still need to search for them.

No behavioural test is needed. A compile check and one presenter injection through each touched component would confirm that the `AppManager` still arrives in the presenter.